The color slider drawing code hard-codes opaque gray colors as raw hex literals, which are hard to read at a glance. I want these replaced with the platform's named color constants, with the rendered sliders looking exactly the same as they do now.

In `BaseColorSlider`, the thumb outline shadow and the slider border both use `0xFF444444`, and the thumb outline uses `0xFF888888`, each set on a stroked `Paint` before `drawRoundRect`. These are exactly Android's `Color.DKGRAY` and `Color.GRAY`, so using the named constants changes no pixels and makes the shadow/outline intent clear. Defining local constants would only duplicate what the framework already provides. I need to check that `android.graphics.Color` is imported in this file. The blur mask filter, stroke widths and corner radii stay untouched.

I am doing the same cleanup across the picker. `GradientColorSlider` gets `Color.WHITE` and `Color.GRAY`, and I drop the redundant float casts in its value computation. The int-over-float division still promotes because of `1.0f`, so the result should not change. `ColorRoundIconImageView` loses a `DisplayMetrics` it creates and then overwrites, and `ColorPickerActivity` loses a needless `(View)` cast. This is a behavior-neutral change, so there is no real test target beyond confirming that the sliders render identically.